Diagnostic trace calls in the task framework, and in several activities and managers, go through StringDistance's edit-distance and similarity routines. Each one computes a string comparison whose result is thrown away. That costs work on every task entry and exit, and it makes log statements look like string-matching logic. These calls should read plainly as disabled logging, so the code says what it means.

Right now Task calls StringDistance.calcEditDistance with a tag like "MTPTaskList" and a message such as "task " + name + " entered". It does this when the runnable enters, in exitSuccessfully, and in exitWithError. The return value is never used, so these are clearly meant as log lines. Routing them through an edit-distance function is misleading, and it probably runs a quadratic comparison on every task transition. The other callers follow the same pattern. Some use calcSimilarity instead of calcEditDistance, for example "Bundle Debug" in StartupActivity and a few OnlineContentManager messages. I'll route all of them to one shared no-op logging helper, DisabledLog.log(tag, message), which keeps the tag and message signature. I could switch to android.util.Log directly, but that would start emitting output that is currently silent, including raw JSON content and subscription share counts. A disabled helper keeps today's behaviour of printing nothing and leaves a single switch for later.

In Task, the import changes and the three call sites are updated. Control flow stays the same: mHasExited.getAndSet still guards the exit listeners, and main-thread posting is untouched. The message strings are still built at each call. That is acceptable, but I shouldn't claim it costs nothing. I still need to check whether StringDistance has any real callers left before removing it. A test should confirm that the task lifecycle and its exit listeners behave the same as before, and that DisabledLog.log has no side effects.